The vertical short-video list no longer builds against the current shapes of the repository and the beans it uses. The repository's data call can now return no flow at all. VerticalVideoBean exposes its "has more" flag through a Java-style boolean accessor. News items carry their article id as a plain property, and the parsed list can contain null entries. The feed's paging flag, its fallback to an empty page on failure, and its item mapping must keep working. Otherwise the vertical video screen cannot load or page.

getVideoList launches a coroutine that chains catch and collect directly on mRepo.getData(link). That chain probably fails to compile now that getData can hand back null, so I'm switching to safe calls. When there is no flow, nothing is posted, which matches the existing behaviour of only posting from inside catch or collect. The code also writes bean.has_more. The bean exposes the flag through an isHas_more accessor, the same pattern CommentResponse uses, so from Kotlin the property is isHas_more. All three places that set it have to change together: the catch branch and the empty-body branch set false, and the non-empty branch sets true.

Inside the mapping, listData is taken straight from newsListResponse.listData. The list element type probably allows nulls, so I'll apply filterNotNull. Null items are then skipped and never reach the loop that builds ArticleBean objects, while a null list still stays null and the article_list step is skipped. The id check currently goes through getArticleId()?.toLong(). It only needs to know whether an id exists. If the id is a string, toLong could also throw on a non-numeric value, though I'm not sure of its type. Checking articleId for null and concatenating it keeps the same id text and drops that conversion. The random "0…" fallback id stays as it is.

I can't change the flow's contract from here, and I'd rather not force a non-null assertion on it, because a missing flow shouldn't crash the screen. A test should check three cases. An empty body posts an empty list with the paging flag false. A body containing null items yields only the non-null articles. An item with an article id gets that id rather than the fallback.